The conversation presenter registers itself as an observer of chat message events but can never be unregistered. When its screen closes, the presenter stays reachable from the event singleton. It keeps getting updates and may touch a view that is gone. Owners need a way to detach it.

LKConversationPresenter implements Observer and subscribes to LKChatMessageEvent.getInstance(), which is probably done in its constructor. Nothing ever unsubscribes it. The event object is a singleton, so it holds a reference to every presenter ever created. That leaks the presenter and whatever it points to, and it also keeps its update callback firing after the UI is torn down. I'm adding a public stop() that calls deleteObserver(this) on the same instance. It sits next to the existing setup, so the lifecycle pair is easy to see. I'm not trying weak references or auto-detaching inside update(), because the owner knows best when it is done with the presenter.

Callers still need a look. Whatever creates the presenter, probably a fragment or activity, has to call stop() in its destroy path. Calling it twice should do no harm, since deleteObserver ignores an observer that isn't registered. A test should check that once stop() has run, a posted chat event no longer reaches the presenter's update.